In StorageHelper, the parameter names of deleteFile and createUniqueFile are misspelled or unclear: "filaPath" and "extend". Readers have to guess what they mean. I want them renamed to plain descriptive names, with no change in behaviour, so the file-handling helpers are easier to read and maintain.

Right now deleteFile takes a path under the misspelled name filaPath, builds a File from it and returns the result of delete(). createUniqueFile takes a title and a suffix called extend. It cleans the title by trimming it, turning spaces into underscores and removing the characters - + . ^ : , and then appends the suffix. If the name is already taken, it returns a new File with a millisecond timestamp added but does not create it. Otherwise it creates the file and returns it. The names are the only problem. "extend" reads like a verb, while the value is really the file extension that gets concatenated onto the title.

I'll rename filaPath to filePath and extend to extension, including every use inside each method body. I won't touch the sanitising logic, the timestamp branch or the return values. The rename covers only parameter names, so callers and the method signatures callers see stay the same, and nothing else in the project needs to change for it. No new test is really needed. If any exist, they should keep pinning down the sanitised name, such as "Ep 1: A.B" becoming "Ep_1_AB", and the timestamp suffix added when the name already exists.